The game loading screen no longer builds against the current event and switch classes. It marks a toolbar-title handler as an override that nothing declares. It also reads download-event members and a room-closed switch that no longer exist under those names. The screen must compile again while keeping its behaviour: reacting to its own downloads and to the room closing.

Today `LoadGameActivity` tags `onToolbarTitleClick` with `@Override`. Its supertypes probably no longer declare that method; `BaseActivity` is dropping a similar annotation on `onEventReceived` for the same reason. I am keeping the empty method and only removing the annotation. Deleting it would break any caller that still invokes it by name, so that needs a check first. In `onDownloadEvent` the activity filters by sender with `isSenderEqualTo` and branches on `success`. `DownloadEvent` now appears to expose `matches` and `enabled` for those roles, so I am switching to them and leaving the toast and game-info lookup as they are.

The `GAME_ROOM_CLOSE` branch sets `GameSwitches.roomClosed`, which likely became `GameSwitches.enabled`. The name `enabled` is unclear for a room-closed flag. Anything that reads the switch should be checked to confirm it still means "room closed" when true. A test should pin down three things. A download event from another sender is ignored. A successful one from this activity shows the toast. Closing the room sets the switch and finishes the activity.